Calls to IxtafenAd.showVideo that pass a bare null as the second argument probably no longer resolve. The ad library seems to offer more than one showVideo that takes a context, a nullable second argument and a callback, so the Kotlin compiler cannot pick one. The unlock flows for background and music in the game settings panel, and the other rewarded-video call sites, need to build and behave as before. Java-style setter calls should also become idiomatic Kotlin.

In GameSettingView, choosing a locked background or music item checks Tools.cantOnclik and then calls IxtafenAd.showVideo(context, null) with a trailing lambda. A false return means no video was shown, and the no-video dialog is offered instead. The music switch is set up with switchView.setChecked(...) from AppConfigUtil.SETTING_MUSIC_SWITCH, and after a track plays the switch is forced on with setChecked(true). The trouble is probably with the bare null. If showVideo has overloads whose second parameter types differ, an untyped null fits every one of them and the call is ambiguous.

I could pass an empty string or some placeholder tag. That would change what the library receives, and none of these call sites has any meaningful value to send. Casting to `null as String?` keeps the argument null and only tells the compiler which overload to use. I assume the String? overload is the one these calls resolved to before, and that still needs checking. The same cast has to go into GameActivity, SDKToolsNew and GameCompleteDialog so that every site uses the same overload. While I am in these files, I will turn the Java-style setters into Kotlin property assignments. That means isChecked, isShowInADResume, listener, methodCallBack, onLevelAnimListener and onListener. It does not change behaviour.

A test should confirm that a successful reward still fires the VIDEO_ALL event and the matching unlock events. It should also confirm that a false return from showVideo still leads to the no-video dialog. Finally, the switch should start out matching SETTING_MUSIC_SWITCH and should be checked after a track plays.